The click handler for the statistics screen's calendar controls (month tab, year tab, previous and next arrows) casts the fragment's binding to StatisticsBinding at every view access. The fragment already exposes a StatisticsBinding, so these casts are redundant. They clutter a long handler, add warnings, and hide the real logic. Please remove the unnecessary casts and the import that only they use. Tabs, arrows, text, colours, backgrounds, ad reloads and data loading must behave exactly as they do now. The same cleanup is being done in other files.

Today the handler's invoke method switches on an index. Case 0 switches to the month view: it logs "month_click", greys ivNext, reloads the native ad, resets the calendar to now, sets tvMonthYear through BarcodeWriter.setMonthYearText, styles tvMonth as selected and tvYear as unselected, then calls loadWeeklyEntries. Case 1 is the year counterpart. It leaves the calendar as it is and calls loadMonthlyEntries. Cases 2 and 3 move the calendar back or forward by a month or a year, reload entries, refresh the text, and invalidate the chart. Case 2 then tints ivNext with app_color. Case 3 greys ivNext again once the shown period reaches the current one. Every one of these view accesses goes through a cast of fragment.getBinding() to StatisticsBinding.

The need comes from the binding's type. The fragment is declared as BaseFragment<StatisticsBinding>, so getBinding() on it should already return StatisticsBinding. The cast adds nothing at compile time, and at runtime it is only a check that always passes. Before I drop it, I want to confirm that BaseFragment declares getBinding with the generic return type and not a raw ViewBinding or Object. If it returns the erased type, the field accesses would stop compiling. That is the one thing to verify. If it does not hold, the right response is to fix the base class signature, not to keep the casts.

I am removing each cast inline, everywhere it appears. The other option would be to hoist a single local StatisticsBinding variable at the top of invoke and reuse it. That would be shorter, but it changes timing slightly: getBinding() is currently called fresh at each access, and if the binding can be recreated or cleared, a cached reference would behave differently. Keeping a direct call at every site avoids any behaviour question and keeps this a pure type cleanup. Once no cast remains, the StatisticsBinding import is unused, so it goes too. Nothing else in this file names that type.

As for edge cases, nothing in the control flow changes. The conditions in case 3 still compare year and month against now in the same way. The arrow greys exactly when the shown month or year equals the current one, as the comments say. The year view still keeps the calendar the user last moved to. The chart null checks and nativeAdManager null checks stay untouched. If getBinding() could throw because the view is gone, it will throw the same way as before, because the call is unchanged. Only the always-true cast check disappears.

The same pass covers sibling code. Redundant upcasts in HistoryAdapter's header binding constructor call go. In CalendarDialog, the `!!` on AppLocale.locale and a TextView cast on tvChooseDate are dropped. Casts of the locale to Locale go in HomeClickHandler and HomeFragment, and in StatisticsFragment a BarEntry cast inside the min/max loop and a Locale cast are removed. Those changes rely on the declared types being non-null and specific enough. Each one needs the same check that the declaration really gives that type.

A test should pin the visible behaviour. Tapping month must select tvMonth and reset to the current month, with ivNext greyed. Tapping year must select tvYear and keep the calendar. Previous must step back and tint ivNext with app_color. Next must step forward only while the shown period is before now, and grey the arrow when it arrives. In practice, a successful compile plus a manual walk through these taps should be enough, since nothing observable is meant to differ.